Attribute values scraped from the login page are decoded wrongly when they contain an escaped entity. For example, "&amp;lt;" comes out as "<" rather than "&lt;". This corrupts values such as the action URL, nonce or referer. Each entity should be decoded exactly once.

Right now unescapeHtml chains StringsKt.replace calls and handles "&amp;" first, turning it into "&". The replacements for "&quot;", "&#039;", "&#39;", "&lt;" and "&gt;" then run over text that already has those new ampersands in it. So a literal "&amp;quot;" is decoded twice and ends up as a bare quote. That is double-unescaping, and it comes purely from the order of the replacements. The smallest fix is to keep the same chained replaces for the other five entities and move the "&amp;" replacement to the very end. Any "&" it produces is then never scanned again. I'll add a comment explaining the ordering so nobody "tidies" it back. A single-pass tokenizer would also work, but it is overkill for six fixed entities.

The case-insensitive flag (true) stays on every call, as it is now. A test should check that "&amp;lt;" gives "&lt;" and "&amp;quot;" gives "&quot;". It should also check that plain entities still decode, for example "&lt;" gives "<", and that a lone "&amp;" still gives "&". Callers probably need no change.